The preview player screen no longer lines up with the shared player and statistics code it depends on. It still calls members that have since been renamed or replaced: the track info text view, the data-source "open" check, the cover adapter's teardown, the index-mapper range call and the per-player shuffle flag. The preview holder needs to work against the current interfaces again, so that it builds and behaves as before. Its text view must still fade, hide and react to taps, covers must still be cycled, and shuffle taps must still be reported to statistics.

The preview holder drives its text view through getTrackInfoBody() in several places. It hooks up the gesture listener, toggles visibility in setup and when the header refreshes, applies alpha during transitions, sets the preview_track string when a tracklist exists, and routes clicks to onTimelineClick. The base holder probably now exposes that same view as getTracklistSubTitle(), so I rename every call site and keep what each one does. The duplicated listener calls, the back-to-back visibility calls and the doubled areEqual check stay exactly as they are for now. This is a rename, not a cleanup.

In restoreGestures the guard uses getDataSource().isOpen(). The data source probably no longer offers that check. The closest available signal is whether getCurrentTrack() returns non-null, and updateCovers already reads that accessor. The guarded body only calls getCurrentIndex() and ignores the result, so swapping the condition changes no visible behaviour. The horizontal-scroll handling after it is untouched.

The cover adapter used to be torn down with release(). That happens in updateCovers when the adapter instance changes, and in markHidingAd, markShowingUser and markHidingUser. The adapter now appears to offer stop() for this. I still need to confirm that stop() frees the same resources. I also need to confirm it tolerates being called twice. markShowingUser stops the adapter and then calls updateTrack, which may stop it again only if updateCovers picks a different switcher. The areEqual guard around the reassignment stays in place.

Building the cover index map used getIndexMapper().map(-1, length - 2) and expected an int array. The mapper probably now exposes only a per-offset get. I could add a range helper back to the mapper, but that means changing shared code for one caller. So I build the array here with IntStream.rangeClosed(-1, length - 2), mapped through get(offset). rangeClosed includes both ends, which I believe matches the old range call, though I should check that against its previous contract. It handles small cases plainly. Zero tracks gives rangeClosed(-1, -2), an empty array. One track gives a single entry for offset -1. The stream also needs Java 8 APIs, so the project's minimum SDK or desugaring setup needs a look. The single-index branch for the other mode is unchanged.

For shuffle, statistics no longer seem to offer getPlayerStatistics().setShuffled(...). I send a generic event instead: name "shuffle", value 0L, the label String.valueOf(isShuffleEnabled()), and null for the last argument. That makes the reported value come from the real shuffle state rather than from isBuffering. The button selection, the tap tracking and the restriction routing around it keep their current form.

A test should pin down a few things. Tapping shuffle emits a "shuffle" event whose label matches isShuffleEnabled(). updateCovers passes a map of length (track count) covering offsets -1 through length - 2 in order, and an empty array for zero tracks. Switching adapters or entering and leaving user or ad mode calls stop() on the outgoing adapter. A click on the subtitle view reaches onTimelineClick, and the transition alpha reaches that view. Beyond that, a clean build of the holder against the current base class is the main check.